Cached mobile-network settings whose value is a network selection don't survive being saved and reloaded. The stored entry ends up holding no phone type, and reading it back can fail on the empty text. The selection's phone type should round-trip through the cache file.

When the cache is written, the writer handles values that are Strings and a few other types. A MobileNetwork$Selection falls through every branch, so nothing is written for its value. On load, the reader already builds a new MobileNetwork$Selection and sets only its phoneType from the collected text. But it calls Integer.valueOf on whatever is in builder, and with nothing stored that text is empty, which throws. So the writer needs a branch for MobileNetwork$Selection that writes phoneType as a decimal string. Only the phone type is restored on load, so only the phone type is stored.

phoneType can be null, because the reader assigns it an Integer. In that case I write nothing, and the reader must then skip the parse when builder is empty. That leaves phoneType unset rather than crashing. A test should save a selection with a phone type and one with a null phone type, reload both, and check that the value matches and that no exception is thrown.